The TCP client decodes the two-byte length prefix of incoming frames with its own separate parser, while the rest of the networking code is moving to one shared little-endian packet reader. Length decoding should behave the same everywhere, so the old parser can go.

Right now the TCP client collects the length prefix byte by byte into `header`. It wraps that in a `ByteParser` and calls `getLength()` to get either `pendingLength` or the size of the next body buffer. It does this in two places, the "2bytebag" path and the "1bytebag" path. The protocol package now has a little-endian reader, and `SocketClient` and `NetworkResponse` already use it. Keeping a second parser just for this length means two decoders that could drift apart. So both call sites should use the shared reader's `readUnsignedShort()` on the same header array. I would rather use the reader everyone else uses than keep `ByteParser` alive or inline the byte arithmetic.

I need to confirm that `getLength()` read two unsigned little-endian bytes, or the frame boundaries will shift. With `readUnsignedShort()`, a high byte of 0x80 or more gives a value up to 65535 and never a negative one. A header shorter than two bytes now throws `UncheckedIOException`, so I should check how the surrounding loop copes with that. Any other users of `ByteParser` probably need moving too before it is deleted. A test should pin the little-endian order and the unsigned result for large values.